Exception and event reporting in the dialogs goes through `d_2.r`, an unclearly named helper imported from the `com.bumptech.glide` package. In this fragment it logs the display-metrics failure. Reporting should go through a clearly named analytics logger, so it is obvious where these calls land and they are easy to maintain.

In `SuccessDialogFragment`, the width computation reads the display metrics inside a try. On any exception it calls `d_2.r("screenTag", e)` and then falls back to 300 px, which the comment says gives a 270 px wide card. The problem is only the reporting call. `d_2` is an unclear name sitting under a Glide package, and nothing in the call says it is analytics. The same `d_2.r` / `d_2.q` pattern shows up in the other dialogs, `HomeFragment`, `MainActivity`, the coroutine error handler and the download code. So I'm switching every call site to `AnalyticsLogger.logException` (and `logEvent` for the one `q` event) in one pass, rather than wrapping `d_2` locally per file.

Here I drop the `d_2` import, import `analytics.AnalyticsLogger`, and keep the tag string "screenTag" unchanged so reported data stays comparable. The 300 fallback and the surrounding logic stay as they are. I should probably confirm that `AnalyticsLogger` does the same work `d_2` did. A test could force the metrics read to throw and check that the logger receives "screenTag" and that the width still falls back to 300.